The shopping tests check that a product favourited from a cart ends up on the member's favourites screen. They do not check the same thing when the heart is tapped on a product inside an event's detail screen. A regression there could stop event favourites from being saved without any test failing. I want the event-detail test to tap the favourite mark on a known product ("Dragon fruit") and then confirm that the product shows up on the main screen's favourites list, just as the cart test does for "Frying pan".

Right now the cart test ends by walking back. It calls activity.onBackPressed up to five times until the top fragment is MainFragment, clicks ic_favorite, waits for FavoriteShoppingFragment, and then asserts inside a settle loop that recyclerBranchFavorite contains "Frying pan". The event-detail test only checks that categories load and that txtDay is hidden. Nothing in it exercises the favourite icon on an event's product rows.

I plan to move the back-navigation and favourites-screen steps into a private helper, favourites(activity), that returns the list texts. Both tests can then assert on whatever product they care about, and I avoid copying the loop. This changes the waiting. The helper can no longer settle on one product name, so it settles until the recycler has at least one row and then reads the texts once. The risk is that the list is only partly filled at that point, which could make the test flaky. I accept that risk for a shared helper, but it is worth watching. The return value of that settle call is ignored, so an empty list will fail at the caller's contains assertion, not inside the helper.

In the event test I first wait until "Dragon fruit" appears among the category texts. Then I find the category row that holds it, find the nested product row in recyclerProductInCategory, and tap its contentFavoriteIcon. The test then checks that favourites(activity) contains "Dragon fruit". This probably assumes the fixture data starts with that product un-favourited, because a single tap on an item already favourited would remove it.